The download helper no longer builds against the current download manager provider and download tracker, which expose the tracker and its map of downloads under different names. Downloads, and saving each asset's row with the right state, must keep working as before.

Today the helper reads `downloadTracker` from `DownloadManagerProvider.getInstance()` as a property. It does this both when starting a download on the main dispatcher and when saving the row for an asset. It also looks up the asset's download with `getDownloads()`, keyed by the parsed `playUrl`. The provider probably exposes the tracker only through an explicit `getDownloadTracker()` call now, and the tracker probably names its URI-keyed map `getDownloadMap()`. Neither old spelling resolves. I would rather call the real accessors than add aliases on the provider or tracker, so the API keeps one name for each thing.

The null handling has to stay as it is. A null tracker still means no download is started. If the lookup finds nothing for the URL, the row is saved as `STATE_FAILED`. The same object also moves from getters on `DownloadInfoData` to property access. Other callers of the old tracker names across the project still need a look. A test should pin down three things: a tracked URL stores its ExoPlayer state, an untracked one stores `STATE_FAILED`, and each `assetId` keeps a single row.